The hobby feed screen no longer builds now that the shared pieces it relies on have changed. The members-list response handler, the load-more listener interface and the recent-events observer now go by different names. The list adapter probably expects untyped item lists. Some feed state and the page loader also need to be reachable from outside the class. Until the screen compiles against these, the module does not build and the feed cannot be shipped. The screen should build again with no change in behaviour: the same paging, the same last-page detection and the same members and events loading.

Today HobbyFeed loads its members with a MembersListDelegate and implements OnLoadMoreListener through an onMoreLoad override. It subscribes the events call with UpdateEventsObserver. It builds each feed page with ArrayList(hobbyFeedMain.results), which infers the element type of the results rather than Any. Other files are being moved to the new types at the same time: MemberList now wraps its lists as ArrayList<Any> before handing them to the adapter, and BCGHomeFragment and BSTChampionFragment pin their list types. So the root cause is renamed or retyped shared API, not a fault in this screen's logic.

I want the smallest fix possible. I switch to MembersListCallback, override onLoadMore, and subscribe with RecentEventsObserver. I make the page list an explicit ArrayList<Any>, probably to match what the adapter's setData and addNewData take now, the same way MemberList does. Casting at each call site would be the other option, but it is noisier and unchecked. Copying into a typed ArrayList<Any> costs nothing here.

The feed also needs startPageIndex and getHobbyFeed to lose their private modifier. Something outside the class probably drives paging directly, perhaps a test or a helper that replays a page. I keep their meaning exactly as it is. startPageIndex still advances only on a full page. isLastPage is still computed as count <= startPageIndex * PAGE_SIZE. The spinner is still shown only for page 1. Whoever uses these from outside still needs a look, to confirm they do not bump startPageIndex in a way that skips or repeats a page.

A test should pin down the paging that now becomes reachable. It should call getHobbyFeed(1) with a full page and check that startPageIndex advances and load-more is allowed. Then it should give a count that meets the last-page bound and check that isLastPage turns true, so that onLoadMore only removes the trailing placeholder row. A build check of the module also covers the rename sites: the load-more override, the members callback and the events observer.